If you insert a row into a table in a Word document while editing and then save, the saved file does not match what was on screen. The saved document should contain the inserted row exactly as edited, so that reopening it shows the same text. Deleting that row later should also save correctly.

When a row is inserted, the model queues an InsertRowsSaveChange for the save engine. Today its selection runs from rows.startOffset to rows.endOffset, and mLevel is set to numColumns. The engine reads mLevel as a table nesting level, not a column count. It also copies the row found at the selection start. So a 2-column table is described as level 2, and the source range can cover more than the single row being copied. The saved output then diverges from the in-memory document.

The fix is to describe the source row itself. I pass tableLevel as mLevel. I ask mParaPlex.getRowStartOffset for the start of the row ending at sourceRowEnd, at that level, and use that span as the selection. Keeping rows.startOffset would still be wrong whenever the selection spans rows or the cursor sits inside a nested table. The test types into a cell, inserts a row, saves and reopens, and expects identical text. It then deletes a row, saves again, and expects the first table to have 2 rows.